The verification screen still relies on shared helpers: a custom screen-state scroll modifier, a font-size scaling utility, and a top-level TextButton import. These no longer fit how the UI layer is being consolidated. The screen should scroll vertically, show its error text at a fixed 13 sp, and keep its buttons, so that it builds and behaves consistently with the other migrated screens.

Today VerificationScreen's root Column attaches `withScreenState(rememberScreenState())` to make its content scroll, and the error message sizes its text with `Dimen.fontSize(13)` from `app.common`. TextButton comes from the top-level `app.notify` package. Other screens are moving the same way. The continue-button file now takes TextButton from `ComposeComponents`, and the digit-cell file replaces `scaledSp(...)` with plain `sp` values. So I want this screen on the same footing rather than on the old helpers. I don't know exactly what `withScreenState` added beyond scrolling, so that still needs a look.

The minimal fix is to swap each piece for its standard equivalent. `verticalScroll(rememberScrollState())` goes on the Column. `13.sp` replaces the scaled size, and TextButton is imported from `app.notify.ComposeComponents`. Together these let me drop the `Dimen`, `rememberScreenState` and `withScreenState` imports. One change in behavior: `13.sp` probably won't apply whatever extra scaling `Dimen.fontSize` did, so the error text may render slightly differently on some devices. A vertically scrollable Column combined with `Arrangement.Center` is worth checking on small screens. A UI test should confirm the content scrolls when it overflows and the error message still appears at the start with its padding.